The operator and operand setters on RoleInstance are cluttered with type casts that add nothing: the freshly built keys are already the right type, and the getters probably now return the key type directly. Compiles should be warning-free and the setters easy to read, with unchanged behaviour.

Today setOperatorId and setOperandId each rebuild transport as a new RoleInstanceVO, passing the old transport, a new UDCInstanceKey built from id.intValue(), and the other side taken from transport.getOperand() or transport.getOperator(). Every argument except transport is wrapped in an explicit cast to UDCInstanceKey. Casting a newly constructed UDCInstanceKey to its own type is plainly redundant. The casts on the getter results only mattered if those getters returned a wider type. With the related files updated, the getters on RoleInstanceVO probably return UDCInstanceKey, or the constructor probably accepts what they return, so those casts are dead weight as well. I still need to confirm which before dropping them.

I am keeping the null guard on id and the rebuild-the-transport approach exactly as they are. Only the casts go, so the runtime behaviour stays the same. A test should set the operator and the operand in turn. It should check that each setter changes only its own side and keeps the other key, and that a null id leaves transport untouched.